The IC card edit screen forces the pre-submit response data to a specific bean type before filling in its state. If the data arrives as anything else, the screen crashes instead of loading. The edit flow should use the repository's response data as it is typed, so it loads without that failure.

ICCardEditViewModel runs icCardManageRepository.getICCardPreSubmit with the ID_TAG from savedStateHandle. On Success it takes it().data, casts it to BasePreSubmitBean, and copies fields into state. In that mapping a null user_name becomes "", the switch is on only for 1, and hide is always true. The existing comment admits the cast throws whenever data is not that type. The cast is redundant if the repository already declares the right type, and it crashes if it does not.

I'll drop the explicit cast and bind facePreSubmitBean straight to it().data, letting the declared type carry through. Then I can remove the BasePreSubmitBean import. I still need to check the repository's return type so the field accesses in copy keep compiling, and whether data can be null there. A test should show that a successful pre-submit fills state as before: empty name for null, the switch for 1, hide true.